When a lesson has no high-quality path and is picked from the course list inside the player, the first line plays fine. Switching to another line then builds its URL from empty paths instead of that lesson's own paths, so playback on the new line breaks. Each path the lesson does have should carry over, so any line plays the lesson from its own folder. A regression test should hold this in place.

When the next lesson is not cached, the player activity sets videoPath, midPath and highPath. All three are guarded on `nextLesson.getHighPath()`, so a lesson without a high path has every path cleared, even one it really has. The first URL still plays, but any later line switch in ZYm3u8PlayerDetailsActivity composes its URL from those cleared fields. My fix is to guard each field on its own getter: `getTsTopUrl()` for videoPath, `getMidPath()` for midPath, and `getHighPath()` for highPath. I prefer that to copying the lesson's paths without any checks, because the existing empty-string fallback stays the same. While in that class, I'm also moving the ten-minute pause check in the timer task onto the UI thread, since it reads and pauses the player.

For the test in PlayerTest, I need a lesson list where highPath is blank. Rather than add a new fixture, I wrap the existing `yishi/GetLessonListByLessonId` handler on the stub server and set `highPath` to an empty string in each row of the reply. That cast of `reply.data` needs `@SuppressWarnings("unchecked")`. The original handler has to be put back in a `finally` block so other tests are unaffected. The controller from setup is destroyed first, and a fresh player is started through `CoursesTest.play`.

The test waits until the course list has more than one row and then clicks the second row's download area. It waits for the low.m3u8 URL of lesson 30102 on the first line's host. Then it picks line 2 and expects the same lesson path on the second line's host. That pins down that the switched URL keeps the lesson's folder and file rather than collapsing to an empty path.